The abstract methods in FragmentHost use parameter names that look like leftover field or local names (mFragmentTag, curf, newInstance). Implementers and IDE hints see confusing, misleading signatures. The parameters should have clear, descriptive names, with no change in behaviour.

FragmentHost declares abstract methods whose parameter names look copied from some caller's fields and locals. findFragmentByTag and getFragment take "mFragmentTag", which reads like a member field. getFragment and putFragment pass a bundle key, not a fragment tag. saveFragmentState takes "curf", and putFragment takes "newInstance", which describes one call site and not the argument. Anyone implementing the class or reading parameter hints gets the wrong idea about what is passed. The fix is to rename them after their role: "tag" for the lookup, "key" for the bundle entry, "fragment" for the fragment argument.

Java parameter names are not part of a method's signature. Subclasses and callers still compile unchanged, so nothing else has to move. Implementations may keep their own names, though aligning them is probably worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.